The floating video widget misbehaves in several small ways. Resizing sometimes does nothing, or does extra work, because the size check compares the wrong dimensions. Clamping the window back on screen can leave its position stale. A pending hide-controls timer can still fire after a touch. The progress updater keeps running after the widget is removed. A three-finger pinch starts with a wrong initial distance. All of these should behave correctly.

In applyLayoutSize, the guard compares layoutParams.height with width and layoutParams.width with height. A swap between width and height can therefore skip updateViewLayout. Non-square resizes trigger it when nothing changed. Comparing width to width and height to height fixes that. The method that clamps x and y to the screen bounds ends by calling applyLayoutSize(width, height). That call only pushes the layout when the size differs, so a pure position clamp may never reach the window manager. Calling updateViewLayout(layoutParams) directly always commits the corrected position.

Hide and progress callbacks are apparently also posted through Handlers.mainHandler(), not only the local handler. On a single-pointer down, removing hideControlsRunnable from only the local handler can leave the mainHandler copy to hide the controls mid-touch, so I remove it from both. removeFromWindow should also remove progressRunnable from mainHandler, so nothing keeps ticking against a detached view. Whether it is ever posted on the local handler too still needs a look. In the pinch setup, the else branch measures from the raw position to pointer 2. It should probably measure to pointer 1, to match the other branch's pairing. Tests should check square and swapped resizes, a position-only clamp, no hide during a touch, no progress ticks after removal, and the initial pinch distance.